The upload code in SegmentUploader writes many types out by full package name instead of importing them. Examples include the coroutine scope, the dispatcher, the supervisor job, the wake channel, the timeout helper, and the okhttp and okio types inside the progress-reporting request body. This makes the file noisy and harder to read. It also does not match how the rest of the project writes code; the hotspot helper is getting the same treatment. I want these references to use normal imports, with no change to behaviour, so the uploader reads consistently and reviews stay focused on logic.

Today SegmentUploader builds its background scope from kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.SupervisorJob, all written out in full. The wake signal is a kotlinx.coroutines.channels.Channel with CONFLATED capacity. The retry loop sleeps through kotlinx.coroutines.withTimeoutOrNull(RETRY_INTERVAL_MS) around wake.receive(). ProgressFileBody takes a java.io.File and an okhttp3.MediaType, overrides writeTo with an okio.BufferedSink, and allocates an okio.Buffer. The file already imports kotlinx.coroutines.launch and several okhttp3 and okio members, so the long names are just inconsistent with the file's own style.

The fix is to add plain imports: CoroutineScope, Dispatchers, SupervisorJob, Channel, withTimeoutOrNull, okhttp3.MediaType, okio.Buffer and okio.BufferedSink. Then I shorten each use site. Importing okhttp3.MediaType next to the existing MediaType.Companion.toMediaType import is fine; they don't clash. For File, ProgressFileBody can drop the java.io prefix only if java.io.File is already imported somewhere higher in the file. I should confirm that before relying on it. If it is missing I must add it, or the build breaks.

I'm choosing explicit per-symbol imports over wildcard imports like kotlinx.coroutines.*. Explicit imports match the surrounding style and keep it obvious where each name comes from. I also need to check that no other class in the file declares its own Buffer, Channel or MediaType, since that would shadow the imported name or make the reference ambiguous. The constructor arguments, Dispatchers.IO + SupervisorJob() and Channel.CONFLATED, stay exactly as they are, so the scope and the conflated wake behaviour are unchanged.

Nothing functional moves, so there's no new behaviour to pin down. The useful check is that the module compiles and existing uploader tests still pass. It is also worth confirming that ProgressFileBody still reports progress and streams the full file length through writeTo. A quick look for any remaining fully qualified kotlinx, okhttp3 or okio references elsewhere in the file would catch stragglers.